Several names in the containers code do not say what they hold or do. `parseOrder` builds a `ContainerItem`, `parseReference` builds an `AppointmentInfo`, and the view model's `prefs` field is really the API client. The connection helper carries a stray "2" suffix. Rename these to match what they are, so that readers and callers are not misled. Behaviour must not change.

Right now `searchRequest` reaches the API through `ApiClient.openConnection2(prefs, ...)` and turns each element of the "items" array into a `ContainerItem` by calling `parseOrder`. Neither name fits. `prefs` holds an `ApiClient`, and the preferences store sits one level further in, at `.store.prefs`. `parseOrder` has nothing to do with orders. Its sibling `parseReference` returns `AppointmentInfo` for the "precita" object. This is a pure rename. I leave the request path, the encoding of `q` and `cerrados`, the trailing `14` argument and the JSON handling exactly as they are.

The view model field becomes `api`. The helper becomes `openConnection`, and the parsers become `parseContainerItem` and `parseAppointment`. While I am in `SalesScreen`, I also rename the confusingly named `pendingCustomer` to `odooUser`, since it holds an `OdooUser`. Every caller has to move with the renames: `VersionFetcher`, `ConstanciaLoader`, `ContainerFetcher`, `FetchContainersTask` and the `ventas_por_unidades` read in `SalesScreen`. In `ConstanciaLoader` the `(File) apiClient.secondary` cast also becomes a typed `cacheDir`. If an `openConnection` without the suffix already exists, I need to check its signature so the rename does not collide or silently pick a different overload. The existing parsing tests should still pass under the new names, which shows nothing changed in behaviour.